After a password reset the app opens the main screen, but the user's phone number, MAC key, merchant ID and related profile details are not stored, so later screens that depend on them probably break. The screen tests hide this by writing those preferences by hand instead of logging in. Every login path should leave the same stored user info, and the tests should prove it.

The password-reset commit screen, CommitPswActivity, currently calls only SharedPreferencesUtils.saveLoginInfo with the operator UUID, token and completeness flag before starting MainActivity with request code 202. The other login paths also store telNo, macKey, merchantId, realName and idNo, and the reset path skips that. Meanwhile the main, identity, repayment, web and terminal test bases call backend.store.login and fill the "user_info" preferences themselves. So no test notices what the real screens do or don't store. I'll have the reset screen save the same details through LoginUtils.saveLoginInfo, reading them from its intent extras. Whoever starts this screen must put idNo, macKey, merchantId, realName, isNeedUploadId and userData into that intent, and I still need to check the launcher. If an extra is missing, getStringExtra returns null.

On the test side, each test base should call logInThroughLoginScreen instead of seeding preferences. Then LoginTest should pin down that a normal login stores telNo, macKey and merchantId matching the user. The reset flow should store the backend user's macKey, and the SMS-confirm path should store merchantId.